Every home-page module and the template fragment cast the result of fragment.getViewModel() to TemplateViewModel before calling anything on it, for example goNearStore, goStoreInfo, getStorelist, getBuyLog or loadTemplate. The casts are noise and repeat a fact the fragment should already guarantee. A wrong view model would only show up as a runtime ClassCastException rather than a compile error. The wanted outcome is that TemplateFragment hands out its view model already typed as TemplateViewModel, so callers use it directly, read cleanly and are checked by the compiler.

Right now StoreListModule reaches the view model through ((TemplateViewModel) fragment.getViewModel()) in three places: the goNearStore click listener, the goStoreInfo item listener, and the getStorelist observation in onLoad. The sibling modules and TemplateFragment itself do the same, with the fragment using the cast in onCreate-style setup for setPagetype, setTlid, loadTemplate and its LiveData observers. This means getViewModel() is probably declared on a generic base fragment with a broad return type, and every caller recovers the concrete type by hand.

I want TemplateFragment's getViewModel() to be typed as TemplateViewModel. That could come from a covariant override or from a type parameter on the base fragment, and I still need to look at how the base class and the Hilt-generated parent declare it. Once that holds, the casts can go everywhere in one sweep, and so can the now-unused TemplateViewModel import in each module. The other approach would be a local typed field or helper in each module, but that keeps the assumption spread across files. The fragment is the one place that knows which view model it owns.

Behaviour must stay the same. The same methods are called with the same arguments: getStorelist still gets 0, getIxid() and getStoreids(), and observers still attach to the fragment as lifecycle owner. The loading flag is still set before the observation. Other modules not shown here that use the cast need the same treatment, or they will still compile but keep the noise. This is a refactor with no runtime change, so a successful build is the main check. A smoke test that the home modules still load the store list and respond to the near-store tap would confirm nothing shifted.